CircleImageLayoutLoader builds its Glide request through unclear single-letter calls and project-local crop and corner transformation classes, plus a hand-passed callback executor. That makes it hard to read and keep in step with Glide. It should use Glide's public API and behave the same: center-crop, round by the radius, size to the laid-out view, deliver to the same target.

Right now, once layout fires, onLayoutChange removes the listener and loads the drawable. It applies a CropTransformation and a RoundedCornerTransformation through a call named `x`, overrides the size with the view's measured width and height, and starts the load with `F(target, null, builder, CallbackExecutors.DEFAULT)`. The meaning of these names is unclear. I read `x` as the multi-transform entry point and `F` as the internal into-with-listener-and-executor path. The matching public calls are `transform(...)` and `into(target)`. Glide's own `CenterCrop` and `RoundedCorners(int)` cover what the two local classes do, so I can drop both local imports and the executor import.

I'm choosing plain `into(target)` over an overload that passes an executor because the old call gave no listener and the default executor. That is what `into` already does. The radius is still cast to int, and the override still reads the measured size after layout, so the edge cases stay as they are. Sibling loaders in LayoutChangeLoader and RoundedCornerLayoutLoader get the same treatment. A test should check that the target receives a center-cropped, rounded drawable at the measured size, and that the listener is removed only once.